The register and forget-password methods in RegisterContract's model no longer match what the backend expects. Registration needs phone, code, password, a third-party token, type, name and image. The reset call takes a new password after the code. Signatures should match so callers pass the right values.

Right now register takes phone, nickName, password, code, avatarUrl, openId and sex, and forget takes phone, password, code. The doc comment already warns that these are seven Strings in a fixed order and that mixing them up compiles silently. That is why I am reordering rather than just renaming. The new order is phone, code, password, token, type, name, img, and forget becomes phone, code, newPassword. Since every parameter is a String, the compiler will not catch any caller that still passes values in the old order. So I have to go through each implementation and call site of register and forget by hand, probably the model implementation and the presenter, and check the order of every argument. Wrapping the values in a request object would be safer, but I'm keeping the existing flat-String style.

The doc comment also has to say which fields follow the password now, so it stays true. A test should check that each argument reaches the intended request field, especially code versus password and token versus name.